The full-screen image preview dialog in the gallery list works, but the code that sets it up is hard to read. Width and height are found by shuffling values between variables, so you have to trace every assignment to see which dimension ends up where. Window features and flags are passed as bare numbers, and the view lookups carry casts they no longer need. I want this code, and the matching preview and ad-dialog code elsewhere, to say plainly what it does. The dialog must keep filling the display with no title bar and in full-screen mode.

In the click handler of GalleryAdapter, the code reads DisplayMetrics and then assigns heightPixels to a variable called width. It copies that value into height and then overwrites width with widthPixels. The end result is right: height is heightPixels and width is widthPixels, so the dialog covers the whole display, and the comment says as much "after these swaps". But the reader has to run the swap in their head to trust it. I'll assign each dimension straight from its metric, height from heightPixels and width from widthPixels. I'll keep the boxed Double values, the d1/d2 lines and the final setLayout call as they are, so the only change is in how the code reads. I'll also reword the comment, since there are no swaps left to describe.

The magic numbers are requestWindowFeature(1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming them keeps the behaviour and makes the intent plain, and it needs the two imports. The order matters and stays the same: the feature is requested before setContentView, otherwise the platform throws. The casts on the three view lookups in the ViewHolder go away because findViewById is generic. Other activities in the project already rely on that, so the compile SDK probably supports it, but that is worth confirming.

The same width/height shuffle and the same numeric flags appear in PreviewClickListener, so I'll apply the same change there. The same kind of cleanup goes into ShareNewActivity's ad dialog and intent flags, and into the redundant casts in the beauty activities, so the style matches across the project. A test, or at least a manual check, should confirm that the preview dialog's layout width and height still equal widthPixels and heightPixels, in both portrait and landscape. It should also confirm that the dialog still has no title bar and still shows full screen.